In the composable that sets up the DradeFen supervised screen, several locals are declared with opaque, unclear type names. The animated content scope, the view model factory and the creation extras show nothing of what they are. The same clean-up is happening in the other navigation composables. This one should match them and use the readable Compose and Lifecycle types. Its behaviour must stay the same.

Right now `p` casts its first argument to `t.j` and types the factory from `b4.g.p(owner, composer)` as `B8.f_2`. When the owner is a `HasDefaultViewModelProviderFactory`, it reads the extras through the short accessor `f()`, and otherwise it falls back to `m2.a_2.b`, all typed as `m2.c_2`. None of these names tell a reader that these are an `AnimatedContentScope`, a view model factory and `CreationExtras`. The neighbouring `NavComposableLambda` is being moved to `androidx.compose.animation.AnimatedContentScope` and `androidx.lifecycle.X_2` for the same values, so I'll use the same types here to keep the two consistent.

I'll write them as fully qualified names inline instead of adding imports, because only a few lines are affected. Extras become `androidx.lifecycle.viewmodel.CreationExtras`, read with `getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. I still need to check that this accessor and the empty singleton really are what `f()` and `m2.a_2.b` resolved to, or the fallback could change. I also need to confirm that `b4.g.p` returns a type assignable to `X_2` and that `l6.f_2.s` accepts the new extras type. The instanceof branch and the composer group calls stay exactly as they are. The check should be that it compiles and that the screen still gets its view model from either kind of owner.